The dryad entity registration, like the other custom mob registrations, does not reliably build because the compiler cannot settle which entity type the builder produces. The dryad (and its siblings) should compile cleanly and register as the correct entity type, so the mod loads.

In initElements, the builder is created through EntityType.Builder.func_220322_a with CustomEntity::new and MONSTER. The builder's type parameter has to be inferred from that constructor reference. CustomEntity probably has more than one constructor, one for normal creation and one used by setCustomClientFactory for the spawn packet, so the reference is inexact. Java then cannot use it to infer T, and it likely falls back to a broad type or reports an error. A later setCustomClientFactory(CustomEntity::new) then sees the wrong builder type.

The smallest fix is an explicit type witness, <CustomEntity>, on func_220322_a. Casting the reference to the factory interface or writing a lambda would also work, but both are noisier. The rest of the chain stays as it is: tracking range 64, update interval 3, size 0.6 by 1.8, and the "dryad" id and registry name. Every entity class built this way needs the same witness, using the qualified inner class name where that is the style. The test is a clean compile, followed by the dryad spawning and appearing correctly on a client.